RepositoryHolder, the process-wide holder of the shared media repository, refers to MediaRepository, ActivityTransitions and a LockObject lock type by package paths that no longer match the rest of the code. It should resolve against the same classes as GalleryRepository and keep its shared lock.

RepositoryHolder keeps a static instance and a static lock. GalleryRepository creates that instance under the lock, so every GalleryRepository shares one MediaRepository. Today the holder imports media.MediaRepository, transition.ActivityTransitions and lock.LockObject. GalleryRepository now imports a8.MediaRepository and yc.ActivityTransitions, so the holder's field and constructor types drift from what its callers pass. The holder should import from a8 and yc as well. LockObject probably does nothing beyond serving as a monitor, so a plain Object does the same job and removes a dependency.

Changing the lock's declared type does not change how synchronized blocks behave, because any object can serve as a monitor. I still need to check whether any code uses lock as a LockObject, through a method call or a typed assignment. The MediaRepository constructor and callers of RepositoryHolder's constructor also need a look to confirm the argument types still line up. A test should check that two GalleryRepository instances end up with the same MediaRepository from RepositoryHolder.instance, and that concurrent creation builds only one holder.